Tidy up the payment summary list adapter. It still casts findViewById results to TextView, which is redundant because the generic return type already infers the view type. A sibling ImageView lookup does this already. Removing the casts makes lint stop flagging them and keeps the code consistent.

In getView, the payment name and amount views are fetched with an explicit (TextView) cast on findViewById. The icon lookup on the next line assigns straight to an ImageView with no cast. That only compiles because findViewById is generic and infers the target type from the assignment. So the two TextView casts add nothing. They are noise that lint and the IDE report as redundant. I'll drop both casts and leave the assignments to the declared TextView types. This matches the icon line. Behaviour does not change, because the inferred type is the same as the one the casts produced.

The same cleanup applies in the paytype settings adapter. There, the chip listener stores the result of mEnabledMap.put in an unused Boolean named added. I'll call put without assigning the result. The map write itself stays the same. There is no logic to test beyond the existing code still compiling and the rows still rendering as they do now.